On the questionnaire screen, typing into a fill-in answer does not count as answering it. The user also has to tap that answer's row, or submitting reports the question as unanswered. Typing the text should be enough to mark the question answered.

Today each answer row `lly` in WenjuanActivity gets an `answerItemOnClickListener(i, j, the_answer_list, answer_item)`. That listener is probably what records the option as chosen. The fill-in `EditText` (`subtim_text`, `et_text`) has no link to it, so text typed without a tap on the row is never registered. The submit check then complains, for example "您第4题没有答完". The test works around this by calling `performClick()` on the row after `setText`.

Rather than copy the selection logic into a second path, I'll attach a `TextWatcher` to `subtim_text`. Its `afterTextChanged` calls `lly.performClick()`, so typing goes through the same listener as a tap. Each keystroke fires another click. I still need to check that `answerItemOnClickListener` is idempotent for a fill-in row and does not toggle the selection off on a repeat click. In the test I'll drop the explicit row clicks, so that `setText` alone has to satisfy the submit check for questions 3 and 4.